Two functions that render and fold chat items are hard to read because of unclear local names. In collabModeShown the note fragment is called text2, which sounds like a second copy of the text parameter. In foldThumbs the loop variable is `it`, which is then shadowed by the lambda's implicit `it` inside the parent lookup, so it takes a second look to see which item is meant. Rename these so each name says what it holds, with no change in behaviour.

In collabModeShown the function takes a parameter named text, then builds a piece called text2 that is the note, prefixed with a blank line only when there is a heading. A reader could take text2 for a changed version of text, when it is really the note part joined between head and attached. Calling it notePart fits the pattern of the other pieces and describes the content. The expression stays exactly as it is: empty when the note is empty, a bare note when there is no heading, otherwise the note after "\n\n". The final trim is unchanged.

In foldThumbs the for loop names its element `it`. Inside the isAiThumb branch, `kept.lastOrNull { authorOf(it) != author }` uses a lambda whose implicit `it` shadows the loop variable. The code is correct, because the lambda is meant to look at each kept item and author was captured beforehand, but it reads as if the current item were compared with itself. Renaming the loop variable to item removes the ambiguity. I prefer this to naming the lambda parameter, since `it` as a loop variable is unusual in itself. Every use in the loop body moves to item (thumbTarget, isAiThumb, authorOf, kept.add), and the lambda keeps its implicit `it` over kept elements.

This is a pure rename and no output should change. Existing tests should pass untouched. The ones worth checking are the case where an AI thumb attaches to the nearest earlier item by another author, and the case where a thumb with no such earlier item is dropped.